This generated serializer file for the object with containerName, image and imageDigest fields no longer compiles. The runtime's object descriptor is now built through a builder entry point, not by invoking the type directly with a trailing lambda. The file needs to follow the current API so the generated SDK code builds again.

The file declares three string field descriptors with JSON serial names "containerName", "image" and "imageDigest". It then builds OBJ_DESCRIPTOR by calling SdkObjectDescriptor directly with a lambda that registers each field. That construction form is probably no longer accepted by the runtime, and builder-style construction is now expected, likely through a companion build function. I'm switching to SdkObjectDescriptor.build with the same lambda body. The field registrations and their order stay the same, so serialization behavior should not change.

The other option is keeping a call-style invoke on the runtime side, perhaps as a deprecated operator. That would spread the old shape further, and the generated code should match the runtime's single idiom. This is probably a generator output, so the codegen template that emits this descriptor, and any other generated structures with the same pattern, still need a look. A test should confirm the file compiles and that a round-trip through this descriptor keeps the three JSON names unchanged.